The progress panel no longer fits the reworked GUI layer. Its control factory still expects the old UI context type, and it hands its status forwarder to the diff view through a setter the view no longer offers. The panel should build and work again against the current window and diff-view API.

Right now createControl takes a UiContext, oddly named quiet, and builds a form whose status row starts as "Ready". attachTo registers the view with progressModel and passes statusForwarder to view.setReporter. The wider GUI rework probably replaces UiContext with ManagedWindow and makes DiffView take its forwarder through setFilter. So this panel has to follow those renames. I won't add an adapter or keep the old type alive just for this class, because that would keep two window abstractions around. I'll keep the parameter name quiet, even though its meaning is unclear, so callers and the body stay as they are.

Before relying on setFilter, I still need to check that statusForwarder's type matches what it accepts. I also need to check that every caller of createControl can now supply a ManagedWindow. A test should pin down three things: attachTo still registers the view with progressModel, attachTo installs statusForwarder on the view through setFilter, and createControl still produces the "Ready" status row.